When a Yidian ad's app download finishes after the user has scrolled, the "立即安装" label can land on a recycled row that now shows a different ad. Only the row still showing the downloaded ad should offer the install. The download-finished monitor URLs should still be reported.

Today ApkDownloadCallback keeps the holder, the button and the ydEntity it was created for. In taskEnd it always sets the button to "立即安装" and then sends ydEntity.getFidMonitorUrls(). A RecyclerView reuses holders, so by the time a long download ends, the same holder and button may have been rebound by initView to another ResultYDBean. The callback still writes to that button, which mislabels an unrelated ad. It could also offer an install for an app that row never downloaded.

The fix is for the holder to remember which ad it last bound. initView records it in a public boundEntity field, and taskEnd compares that field by reference with its own ydEntity before touching the text. I compare by reference rather than equals, because the question is whether this exact bound object is still on the row. The monitor call stays unconditional, since the download really finished whatever the row now shows. A test should bind ad A, start its download, rebind the holder to ad B, then end A's task. It should check that B's button text is unchanged and that A's monitor URLs were still sent.